Script argument reading is inconsistent. Some function libraries read a call's positional arguments one way, and the bridge dispatch code reads them another way. I want a single argument accessor, shared by every handler, so that a missing or wrongly typed argument fails with the same clear message everywhere.

MethodReflection's getMethod and getMethods read their arguments through getParam, which they inherit from AbstractHandler. They take the ClassFilter2 at index 1. At index 0 they take either a Class, or an object whose class is then used. The builder dispatch in BridgeType calls a separate Arguments.getArg. So there are two ways to read the same list. I am making AbstractHandler the single home: it gets getArg(args, index, type), which throws IllegalArgumentException when the index is past the end or the value is of another type. Null is allowed through.

I am not keeping getParam as an alias. Every caller switches to getArg: FieldReflection, JsonFunctions, the BridgeType cases, and this file. Other handlers probably use getParam too and still need checking. In this file the change is a pure rename and the logic stays the same. A test should check that a missing index-1 filter throws "argument 1 is missing". It should also check that a wrongly typed argument names both the actual type and the expected type.